The shared library's helper classes are being renamed. The density and drawable helpers now follow the plural `...Utils` naming, and the pager adapter's holder base class is now `BasePagerAdapter.ViewHolder`. This gift pager adapter still uses the old `DensityUtil`, `DrawableUtil` and `PagerHolder` names, so it no longer compiles against the library. It needs to build again without any change to how the gift pages look or behave: same install-button background, same icon sizing, same click handling.

Today `GiftPagerHolder` extends `BasePagerAdapter.PagerHolder`. Its `setupDownloadView` sets the install button's background to a blue selector from `DrawableUtil.createSelector`, using a corner radius of `DensityUtil.dpToPx(activity, 100f)`. It then sizes the Google icon to the text size plus `DensityUtil.dpToPxInt(activity, 2f)`.

The library now provides `DensityUtils`. Its `dpToPx` and `dpToPxInt` both round the applied dimension to an int, so every call keeps the same signature. `GiftDisplayActivity` and the other callers are moving to the same names. I'm renaming rather than adding alias classes back into the library, because a single naming convention is the point and other files already follow it. The holder's base becomes `BasePagerAdapter.ViewHolder`. I still need to check that it offers the same `itemView` field and constructor that this holder uses. `ViewUtil` keeps its name, so that import stays.

One edge case is `DrawableUtils.createSelector`. Its shape isn't confirmed here, so I should check that it still takes a colour, a pressed-overlay colour and a radius in that order. Another is the icon arithmetic: if `dpToPxInt` now rounds where it once truncated, the height could shift by a pixel on odd densities. The comment's example of 42 + 6 = 48 at density 3 holds either way.

For verification, the module has to compile. A quick check on a density-3 screen should confirm the 48px icon and the rounded blue button, and that tapping the icon, title, description or install button still opens the gift.